Short-answer questions in practice jobs are marked correct even when the typed answer only contains the reference answer inside extra words, for example "围绕主诉" where the answer is "主诉". Grading should accept an answer only when it matches the reference answer, so practice scores reflect what was actually written.

The practice-job tests currently fill the short-answer field (R.id.FeedAdvices) with padded answers, "用实验法" and "围绕主诉", and still expect them to be scored as correct. In the single-question case the test asserts "正确:1题" after handInAll. That only passes because the grading is probably lenient, most likely a containment check of the reference text inside the user's input. Once grading compares the whole answer to the reference, these padded inputs would be scored wrong and both tests would fail.

The grading change itself belongs in the scoring code, which I still need to locate and confirm. In the tests I keep every assertion and only change the inputs to the bare reference answers, "实验法" and "主诉", so the existing counts of correct answers stay valid. I should check whether surrounding whitespace is still tolerated. A further test could pin down that a padded answer such as "围绕主诉" is now counted as wrong.